For a logged-in user, the Authorization header on apply-form requests has a malformed third field. Between the refresh token and the user agent there is just a bare separator, so the header reads like "access, refresh, , app/1.0". That slot should hold an empty quoted value, "", which gives "access, refresh, \"\", app/1.0". The backend expects that fixed layout, and the blank field can cause the header to be misparsed. Please correct it and add a test that pins the exact header string.

In ApplyFormAuthStrategyProvider the header value is assembled with a string builder. It appends the access token, ", ", the refresh token, ", ", then another ", ", then the user agent from getUserAgentWithVersion(). The two separators come one after the other with nothing between them, so the third position comes out empty rather than as the quoted empty value the format calls for. The fix is to append "\"\"" between those two separators.

I considered collapsing the doubled separator so the header has three fields. That would change the positional format, though, and the receiver probably reads fields by position. Keeping four fields with an explicit empty quoted placeholder preserves the structure and makes the intent visible. Other auth paths, for example whatever happens when the session is not logged in, still need a look to see whether they build a similar string. I am leaving them untouched here.

The test belongs with the existing apply-form rules tests. It mocks UserSession so isUserLoggedIn() returns true and mocks UserAgentProvider to return "app/1.0". It builds the provider with an ApplyFormConfig for Poland and "pl", then calls provideAuthHeaders with Credentials("access", "refresh"). The assertion compares the full Authorization value exactly, "access, refresh, \"\", app/1.0", so the ordering, the separators and the quoted empty field are all fixed at once. A looser contains-check would miss a regression back to the bare separator. This needs new imports for Credentials, Country, UserSession, UserAgentProvider and the two network classes.